The image search result screen no longer compiles against the current view model, adapter and dialog APIs, whose method names have changed. As a result, the retry path after a captured-photo upload, refreshing the result list with the latest search result, and the API-error and offline retry dialogs are all broken. The screen needs to build again and keep its existing behaviour.

The activity still calls the old names. On retry it uploads the pending captured image with viewModel.uploadImage(pendingCapturedImage.getData()). On state 3 it feeds the adapter with resultAdapter.setSearchInfo(viewModel.getSearchInfo()). Its two dialogs build their body text with ConfirmDialogFragment.newBuilder().setMessage(...). The surrounding code now speaks in terms of ImageSearchResult: the adapter keeps an ImageSearchResult field, and the view model's item search subscribes with an ApiSubscriber<ImageSearchResult>. So the activity should use uploadImageBytes, setSearchResult and getSearchResult, plus the builder's setContent. I still need to confirm those exact signatures in the view model and in ConfirmDialogFragment.

I'm only renaming calls, not adding compatibility wrappers on the other side. The old names describe data that no longer exists under those names, and aliasing them would hide the mismatch. The imagePath branch that calls searchByItem stays as it is. The null check on pendingCapturedImage also stays, so the byte-upload call is only reached when there is a captured image.

A test should cover two things. First, that the retry on the error and offline dialogs re-triggers the upload of the captured bytes. Second, that entering state 3 hands the view model's current result to the adapter. The dialog tests should also check that the message text from image_search_api_error and image_search_offline actually shows as the dialog content.